The image viewer misbehaves in several ways. "Set as" crashes or fails to reach other apps on current Android versions because it hands them a raw file path. Copy and move always say they worked, even when nothing was copied or moved. Delete and "make private" can drop the wrong picture from the album grid and the recent list, because those lists are not ordered like the viewer's list. The viewer's list can also change while the pager is still showing it. Each action should report and reflect only what actually happened.

The "Set as" branch builds an ATTACH_DATA intent with `Uri.fromFile(currentFile)` and passes it through a chooser. On newer Android a file:// URI crossing into another app through an intent throws FileUriExposedException, which probably lands in the surrounding catch, so the user gets nothing. I'll switch to `FileProvider.getUriForFile` with the authority "gallery.albums.barely.androidgallery.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. I still need to check that a provider with exactly that authority is declared in the manifest, and that its paths cover wherever media files live. Otherwise getUriForFile throws.

The background tasks share one pattern. DeleteTask, MoveTask and PrivateTask each call `mediaList.remove(...)` inside doInBackground, on a worker thread, while the pager adapter reads the same static list on the UI thread. I'll record what to remove in the background and do the removal in onPostExecute, right before `pagerAdapter.notifyDataSetChanged()`. DeleteTask saves `removeIndex` (starting at -1). MoveTask sets a `moved` flag once the rename and path update succeed. PrivateTask saves `privateId` (starting at -1) from the current item. If the work throws before those are set, the list stays as it is. I considered just wrapping the existing removals in runOnUiThread, but that keeps the mutation tied to the middle of the background work and gives no clean success signal for onPostExecute.

The cache cleanup is a real correctness bug. DeleteTask removes `MediaCache.currentMedia` and `MediaCache.recentList` entries at `currentPosition`. That index belongs to the viewer's mediaList, not to those lists. The viewer may have been opened from a different list or a different ordering, so the wrong item disappears from the grid. PrivateTask does the same with currentMedia, with only a bounds check. MoveTask already removes from recentList by matching `getMediaId()`. I'll use that approach everywhere: take the id of the item being removed, then loop until an entry with that id is found, remove it, and stop. In DeleteTask the id comes from the element that `mediaList.remove(removeIndex)` returns. The loops are guarded on `removeIndex >= 0` and `privateId != -1`, so the placeholder id of 0 never matches anything on failure.

For feedback, CopyTask gets a `copied` flag that is set only once the destination file exists and has been scanned and inserted, and the copy toast depends on it. MoveTask's toast depends on `moved` in the same way. PrivateTask already gates its toast and refresh on the "success" result. The list removal now sits inside that branch too, so a failed private move leaves the viewer unchanged.

Edge cases: MoveTask and PrivateTask remove at the static `currentPosition` in onPostExecute, not at a captured index. That relies on the position not changing while the dialog is up, which the modal progress dialog probably ensures, but it is worth a glance. The finish-when-empty and finish-at-end checks now run after the removal instead of after a background mutation, so they see the updated size.

For tests, the viewer test for "Set as" should assert that the chooser's wrapped intent carries the FileProvider URI for the file, not `Uri.fromFile`. If the harness allows it, it would also be useful to check that no copy or move toast appears when the operation fails. It would also help to confirm that deleting an item removes the matching id from currentMedia and recentList even when those lists are ordered differently from the viewer's list.